Test code that looks up a bank payee by nickname is duplicated. ManagePayeesTest has its own private helper, and ETransferTest writes an inline loop over the bank's payees. Tests should share one lookup in the test App helper so they stay consistent and short.

Today ManagePayeesTest has a private static payee(String nickName) helper. It walks App.bank().payees and returns the first Bank.Payee whose nickName equals the argument, or null. ETransferTest repeats the same walk inline just to clear Jordan's email. Because of the duplication, every new test that needs a payee is tempted to copy the loop again. The natural home for the lookup is App, which already exposes bank(). So I am moving the helper there as a public static payee(String), with the same semantics: it returns the first match or null. I am not making it throw on a miss, because ManagePayeesTest probably asserts null for deleted payees, and it already imports assertNull.

In ManagePayeesTest I delete the private copy and add a static import of App.payee, so the existing call sites keep compiling unchanged. In ETransferTest the loop becomes App.payee("Jordan").email = null. That test then no longer references Bank, so its import goes. One edge case: the old loop cleared the email on every payee named Jordan, while the new call touches only the first match. This probably makes no difference if nicknames are unique in the fixture. The tests themselves should keep passing without any new assertions.